Several Robolectric test classes that extend the shared backend base each carry their own private copies of the same small helpers. These include looking up a home row by tag, checking which screen the app started next, reading a view's text and typing into a field, plus a fake media store. The copies drift apart and clutter every test. They should live in one place that all these tests share.

PushTest keeps three private static helpers. `riga` finds the home row whose tag matches an identifier inside `listViewHomeButtons`. `avviata` pulls the next started activity from the application shadow and asserts its class name. `testo` reads a TextView's text from an activity. SvistaTest and RichiesteTest have near-identical copies of the same kind of helper, and each also declares its own fake media-store provider. Since every one of these tests already extends ConBackend, the base class is the natural home. Static helpers there are visible to subclasses without qualification, so the call sites in PushTest keep working unchanged.

Once the helpers live in ConBackend, PushTest can delete its copies along with the imports only they used: Application, View, ViewGroup and TextView. I'll check that nothing else in PushTest still needs those imports. The package-private `testo(Activity, int)` in the base has the same signature as PushTest's private copy, so leaving the copy in place would not compile. The copy has to go. The existing push tests running green is enough to confirm the move.